The TopicalTest tests repeat the same two steps whenever they open a document. They tap a title in the revision list, then take the RevisionViewActivity that the tap launches. Three tests already carry this pair, and every new test that opens a topic will copy it again. This makes the tests noisier than they need to be, and it means any change to how the viewer is reached has to be made in several places. I want that step expressed once, so that each test reads as "open the viewer for row N" and keeps its current assertions and behaviour.

Today three tests in TopicalTest each do the same thing to reach the viewer. The first opens row 1 and checks the "Constitution And Constitution Making" title. The second is filteredTitleOpensItsOwnDocument, which opens row 0 after searching "war". The third is documentErrorFallsBackToTheBundledPage, which opens row 0. Each one calls click(activity, R.id.RevisionRecycler, position) and then next(activity, RevisionViewActivity.class) to get the launched activity. The file already has small static helpers such as idle() and loadedUrl(viewer). The duplicated pair is the one piece of navigation that has not been pulled out yet.

I'll add a private static helper, openViewer(MainActivity activity, int position), that does the click on RevisionRecycler and returns the RevisionViewActivity from next. It sits next to loadedUrl so the navigation helpers stay together. I considered letting the helper also read the title or the loaded URL. I decided against it because the tests assert different things: one checks the action bar title and the URL, another drives the WebView client's onLoadResource and onReceivedError. Returning only the activity keeps the helper neutral and leaves each test's assertions visible where they are. The position stays a parameter because the tests use different rows, and one taps a row in a filtered list.

Nothing outside this file needs to change, since click and next are used exactly as before, with the same arguments, in the same order. The row indices each test passes stay as they are, so the filtered-list case still taps index 0 after the search. There is no new behaviour to pin down with a new test. The existing assertions on the title, the URL fragment and the error fallback remain the check that the refactor behaves the same.